The short-video comment dialog no longer builds against the comment collectors, the comment model and the list widgets it depends on. The collectors expect the helper to expose its dialog as `target`, along with `addTopComment`, `insertSubComment`, the cursor and the drafts. The model now offers `realCommentId` as a property, and the adapter listener, edit dialog, recycler and event APIs have new signatures. The dialog should compile again and keep its behaviour for paging, reply expansion, liking, sending and deleting. Reply expansion should be tracked per comment, so a failed load can be retried.

Today `CommentDataHelper` builds every request inline and handles each result in a lambda. On page one, `loadCommentList` shows or hides the empty state. It filters out duplicates through `commentIndexMap`, then either refreshes the list or inserts the new rows. It advances `nextPage` only when more pages remain. `loadSubCommentList` keys `loadedSubCommentIds` on `fatherCommentId`. The like, send and delete paths each collect inline too. Most of the helper is private: `cursor`, the drafts, `replaceSubComments`, `addTopComment`, `insertSubComment` and `deleteCommentAt`. The constructor property `target` is private as well.

The collectors that other code already uses cannot reach any of this. `CommentListCollector` and `SendCommentCollector` now call `helper.target`, `addTopComment`, `insertSubComment`, `helper.cursor` and `helper.draftContent`. `CommentDetailVO` exposes `realCommentId` as a property. Several calls in this file no longer match their APIs. `g(true)` and `recyclerView.f(false)` are unclear names that should become `enableLoadMore(true)` and `startLoadMore()`. `adapter.setData` becomes a `data` assignment. `findLastVisibleItemPosition` becomes `findLastVisiblePosition`, `sendEvent` becomes `send`, and `setOnSendListener` becomes the `onSendListener` property. The adapter's `CommentActionListener` now passes a nullable `commentId` to `onShowMoreClick` and non-null comments to `onDeleteClick` and `onReplyClick`, so the overrides have to follow.

I could keep the inline lambdas and only rename things. But then the same paging and insertion rules would exist twice, once here and once in `CommentListCollector`, and they already differ. The collector reads `replyList`, `hasNext` and `cursor` from `VideoCommentVO`, and it ends paging on an empty page with `setLoadComplete(false)`. So I will hand the list result to `CommentListCollector(this)`. Likes go to `PostLikeCommentCollector` with `PostLikeCommentErrorHandler`, sends to `SendCommentJob`, and deletes to `deleteCommentRequest(commentBase, helper, position)`. The helper then only keeps state and the list mutations. That is why those members and `target` become public, and why `showEditCommentDialog` opens up as well.

There are edge cases. Sub-comment tracking moves to `commentId`, and the adapter may pass null, which I turn into "" with `orEmpty()`. All null ids would then share one key, and that needs a look. The failure path has to clear the mark so a retry works, and `onSubCommentError(commentId)` should do that. The old like path flipped `like` and moved `praiseCount` only on a true result. It treated a missing count as 0 and swallowed errors. I probably want the collector to keep the success-only flip, and that is worth checking. `SendCommentCollector` calls `onCommentSent` before it inserts the comment. It also skips a reply when there is no parent, which differs from the old inline order, so the dialog-close timing should be confirmed. The old list code treated a null result as "load complete"; with non-null collector types, that case now has to go through the error path.

Other pieces have to exist or line up. `loadCommentPage`, `onCommentListError`, `loadSubCommentPage`, `onSubCommentLoaded`, the like request and `deleteCommentRequest` must be reachable from the helper. `yxVideoScene` must work as the condition the collector now reads. The imports for the new collaborators are needed too.

Tests should pin these down:
- a first page with an empty `replyList` hides the empty state and ends paging without touching `nextPage` or the cursor;
- an empty last id keeps the previous cursor;
- a failed reply load can be retried for the same comment;
- a like changes the local state only on success;
- a top-level send goes to `addTopComment` and a reply goes under its parent's `realCommentId`;
- `realCommentId` prefers a non-empty `replyId` over `commentId`.